Only the basic-management screen tests wait for the app's server calls to finish when a screen opens. Every other screen test opens a screen while its first requests are still pending, even though the app keeps a single callback for all calls. That makes those tests race their own setup. Every screen test should open a screen only once its opening calls have answered.

Right now BasicManagementTest overrides launch so that, after super.launch, it runs a private quiet() helper. That helper reflects into NetWork's static mDialog field and waits until the field is null or the dialog is not showing. ScreenTestBase.launch itself only builds the activity controller, calls setup(), records the controller and calls idle() before returning. So any other subclass gets a screen whose opening requests may still be in flight. Because the app shares one callback across calls, a test that fires its own request too soon can have its answer mixed up with the screen's load. This wait belongs with every screen test, not one class.

I will move quiet() into ScreenTestBase as a protected method and call it in launch right after idle(). I keep it protected so subclasses can still wait after actions of their own. After that, BasicManagementTest's override and its private copy go away, along with the Dialog, NetWork and Field imports it no longer needs. The reflection failure still surfaces as an AssertionError, so a renamed field fails loudly rather than hanging. The base class will need the Dialog and Field imports. Other subclasses that added their own waits after launching probably now wait twice, which is harmless. The existing basic-management tests should keep passing unchanged, which shows that the shared launch still waits.